The home page reports success and marks the data as ready even when the download or unzip fails. A broken network request or a damaged zip still leads to "Tải dữ liệu thành công" and a status saying the data is usable, so the app later tries to play content that is missing. Failures should be shown to the user, the stored data status should match what is really on disk, and the user should be asked again so they can retry.

Today the download task in ActivityHomePage copies the stream into the zip file and catches IOException only to print it. Then it calls setDataStatus(2) anyway, and onPostExecute always calls unpackZip(). The unzip task does the same: it swallows IOException, and its onPostExecute sets status 1 and shows the success toast without looking at what happened. So the status records what the code tried to do, not what it actually did.

I want each background step to set the status only when it really succeeds. The download sets 2 right after the streams close inside the try. The unzip sets 1 after zis.close() and sets 0 in the catch. onPostExecute then reads the status back instead of tracking a separate flag: isDataZip() decides whether to unpack, and getCheckData() == 1 decides between the success toast and "Giải nén dữ liệu thất bại". On either failure I call checkAppData(), which probably puts the policy or download prompt back so the user can retry. Using the application status keeps a single source of truth that later launches also rely on. If a download fails, the earlier status stays in place, so the check must accept that and not assume the value is 0.

Nearby, initRootDir should probably stop early when the folder can't be created, and the walkthrough probably should not go on to play the video after showing its missing-data dialog. Tests should pin down three things. A download from a bad address shows "Tải dữ liệu thất bại" and brings the policy back. A truncated zip shows the unzip failure toast, leaves the status at the missing value, and asks again. A root folder that can't be made never reports the data as ready.